In ArrayBitUtils, two names make the code hard to read. The exclusive end parameter of binarySearch is called `htend`, and the doc comment repeats it. The temporary that holds the score of the element being inserted in the shell sort is called `organt`. Neither name says what it holds. Please give them clear names so the code can be read without guessing. Behaviour must not change.

binarySearch takes `fromIndex` and `htend`, and it sets `high = htend - 1`, so `htend` is the exclusive upper bound. The doc comment already describes the range as a[fromIndex..htend). The usual name for that role is `toIndex`, which pairs with `fromIndex`, so I rename the parameter and update the comment with it. In the shell sort, `organt` holds `b[i]`, the score of the element being inserted. It is compared against `b[j]` with a strict `>` to get descending order, and it is written back at `j + h`. `keyScore` fits next to the existing `key`, which holds `a[i]`.

Both names are local to their methods, so nothing outside needs to change. Java callers pass parameters by position, and renaming a parameter does not change the signature. The loop bounds, the comparison and the gap selection stay exactly as they are. Existing tests of binarySearch over sub-ranges, and of the sort's descending order by b with a kept in step, should still pass. No new test is needed, since no behaviour changes.